Moving classes to another package often leaves code that does not compile. A moved class that uses a class staying in its old package gets no import for it. A file of the old package that reaches a moved class only through a static call or field access, such as `A.run()`, gets no import either. Meanwhile, files that merely use an unmoved neighbour are flagged as needing imports. After a move, every file touched should get exactly the imports it needs, no more and no fewer, so the project builds without manual fixes.

Today the usage scan in MoveClassesURLHandler keeps a needsImport flag per file. It sets the flag when a file that is not moving has a type reference whose class sits in the file's own package, using isInPackage. That test never asks whether the class is one being moved, so any file using an unmoved sibling gets a USAGE_NEEDS_IMPORT entry. The moved files never get such an entry at all. Later, while the changes are applied, the USAGE_NEEDS_IMPORT case calls getUsedMovedClasses. That helper only walks type references (kind 27) and adds every moved class it finds, even one whose new package is the file's own package.

There are three causes. First, the decision to flag is separate from the list of imports, and the two disagree. Second, the set of references is too narrow: a class named in an expression, like the receiver of a static call, is a simple name expression (kind 57), not a type reference. Third, the imports are worked out in the same loop that rewrites names and package statements. By the time an entry is handled, earlier edits may already have changed what the references resolve to.

I want one function, getNeededImports(criteria, sourceFile, moved), that answers both questions. The scan uses it as "is the result non-empty", and the apply step uses it for the list. The file's package after the move is the new package from getNewPackage when the file moves, and the old one otherwise. A class needs an import in two cases. One is that it is being moved. The other is that the file moves and the class sits in the file's old package and stays there. Either way, its package after the move must also differ from the file's. This covers moved classes using classes left behind, and it skips a moved class that lands in the importing file's package. In the apply step I compute the map in a first pass over the included entries, before any edit, using the old URLs to tell which files move. The switch case for USAGE_NEEDS_IMPORT then goes away.

Several edge cases need care. A type reference written with a dot is qualified and needs nothing. A reference whose parent is an import declaration (kind 14) is not a use. A simple name expression only counts if it resolves to a JavaClass. Arrays are reduced to their base component type, and generics to their erasure. Nested classes are skipped, since their owner's import covers them. So are classes with no source element, which are probably library classes. Classes already imported by old name are skipped, because the import rewriting probably handles them. Classes in the default package are skipped too, since they cannot be imported. The list must not repeat names.

The old filePackage/needsImport bookkeeping in the scan and isInPackage become unused and should go. I need ModelUtil, JavaClass, JavaHasType and SourceSimpleNameExpression imported.

Tests should pin down these cases:
- A moved class that uses a class left in the old package gains an import for it.
- An old-package file that only calls a static method of a moved class gains an import of the new name.
- An old-package file using only unmoved siblings is left alone.
- A file in the target package gains no import.
- Qualified uses, nested classes and array types produce the right result.